The launcher's menu-item callbacks and the shortcut mode's stored item kind use a nested type inside LauncherData whose name is too generic to say what it identifies: which launcher area an item belongs to, such as the app shortcut area. Code that reads or implements these callbacks should name that concept plainly. The listeners and shortcut mode should keep behaving exactly as they do now.

Right now LauncherShortcutMode keeps mMenuItemType as LauncherData.Type, initialised to APP_SHORTUCT. Its onMenuItemClick, onMenuItemLongClick and onMenuItemActionClick overrides all take a LauncherData.Type parameter. The click forwards to mHost.onModeWindowNotify with ModeAction.LauncherLaunchItem, and the other two are empty. The enum in LauncherData is being renamed to LauncherArea. Every implementer of LauncherPage.PageListener and MenuGridAdapter.GridAdapterCallback therefore has to change its signatures in step, or the overrides stop compiling. I am doing a straight rename and not adding an alias or a second enum. A parallel type would leave two names for one concept and force conversions at every callback.

The constant keeps its existing spelling, APP_SHORTUCT, because fixing the typo would touch more call sites. LauncherPage's lookup through findMenuItemIn has to switch to LauncherArea.APP_SHORTUCT too. GridAdapterCallback and the other implementers probably need the same edit, and I should search for every remaining LauncherData.Type. Behaviour does not change. A compile across all modules is the main check. A test could confirm that a click still sends LauncherLaunchItem with the same item.